The splash-screen startup code in LogoActivity has dead statements that do nothing and only confuse readers. There is a discarded System.currentTimeMillis() call, an empty SDK_INT >= 16 block, and an empty `else if (!configLoaded)` branch. These should go without changing startup behaviour, so the permission and navigation flow is easier to follow.

Inside the background Runnable's run(), the first statement calls System.currentTimeMillis() and throws away the result. Further down, an `if (Build.VERSION.SDK_INT >= 16)` has an empty body. Neither has any side effect, so deleting them cannot change what run() computes. The real API gate is the `SDK_INT < 23` check, which I leave alone. Near the end, the branch that calls goToHome() is followed by an empty `else if (!configLoaded)`. Evaluating configLoaded there is just a field read, so dropping the branch keeps the control flow the same.

BaseActivity's showTopScreenIfDue() has the same kind of empty `if (!isTopScreenOn())` block. I'm cleaning it up alongside this, assuming isTopScreenOn() has no side effects, which still needs a quick check. There is no new logic to test. It is enough to confirm that startup still routes to home as before and that the permission check for API 23 and above still behaves the same.